Data source items with no parent don't fit the map used to group items by parent id during sync, because its keys are non-nullable strings. The root-level items need to fit without dummy keys, so that parent-chain walking and the second sync pass handle them consistently.

In this class, getParentsListFromDB and getParentsForSecondSync take the grouping as MutableMap<String, List<DataSourceItem>>. A groupBy on a nullable parent id yields a map keyed by String?, so the declared type doesn't match. That is probably why these signatures break now that the shared utility updateDataSources accepts Map<String?, List<DataSourceItem>>. I could coerce null to an empty string or filter roots out before grouping. But that invents a fake parent id, and any key lookup would need to know about the sentinel. Widening the key type to String? keeps the real meaning.

The bodies probably need no change, since they read keys and compare parents against changedItems. Still, the filter in getParentsForSecondSync should be checked for how it treats a null key against a List<String>. The caller building the map also needs a look. A test should group items that include a root (null parent) and check that they go through both paths without being dropped or crashing.